Callers still go through Java-style setter calls such as setDenyPlayer(true) on BaseActivity, and the same goes for setters like the view model's comment-success callback. That reads unlike the rest of the Kotlin code. Callers should use idiomatic Kotlin property assignment so the code is consistent and easier to read.

Every screen that stops inline playback calls setDenyPlayer(true) on BaseActivity. That covers the preview activity in its setup and in onStop, the detail activity, and the fragment when it opens a detail page or stops. The detail activity also wires its comment refresh through viewModel.setPostCommentSuccess. These calls probably come from setter-style members where a Kotlin property would fit. Once the base class and view model expose them as mutable properties, each caller should assign directly: isDenyPlayer = true and postCommentSuccess = { commentData() }.

The behavior must stay the same. The flag is set at the same points in the lifecycle, before onVideoPause and super.onStop. I should check that isDenyPlayer keeps whatever side effect the old setter had, probably through a custom setter, and not turn into a plain field. I also need to search for any remaining setDenyPlayer callers, though Java ones would keep working because setDenyPlayer is the generated setter name for isDenyPlayer. A test should confirm that playback still pauses on stop and that a posted comment still refreshes the list.